The Retrofit interface that declares the postback and survey-denial endpoints, such as reportBlackout, is named MorePointsFragment. It is not a fragment. The misleading name appears wherever the interface is referenced: the DI wiring, the ApiRepository constructor, the factory classes, and an import alias that renames it back to PostbackService. This makes the networking layer harder to read and invites mistakes. The interface should carry a name that matches what it is, and every consumer should refer to it consistently under that name, with no change in runtime behaviour.

Today the singleton component keeps a ValueProvider<MorePointsFragment> in its morePointsFragmentProvider field. In case 2 of the provider switch it casts that provider's value to MorePointsFragment and passes it into ApiModule.INSTANCE.buildApiRepository, as the sixth argument, between InfluenceService and SurveyApi. The type is really an HTTP service interface. ApiModule's providePostbackService already returns it, and somewhere an import aliases it back to PostbackService. The confusion is purely in the name.

I am renaming the interface itself to PostbackService and updating every type reference to it. In this component that means the field's generic type and the cast in the buildApiRepository call. The same rename goes through the other consumers. RewardsRoomFragment's provider field and createViewModelProvider parameter change. RewardRushDetailsFragment's getMorePoints and createMorePoints return types change. The ApiRepository constructor parameter changes, along with the KDoc link to reportBlackout. The import alias becomes a plain import. I am deliberately leaving the variable, field and method names alone for now: morePointsFragmentProvider, getMorePointsFragmentProvider, morePointsFragment and getMorePoints stay as they are. Renaming them would spread the edit across many more call sites, and the goal here is a type-only rename that is easy to verify. They can be tidied separately.

The main risk is a reference I miss. This is generated-style code full of unchecked (T) casts, so a stale MorePointsFragment cast elsewhere would fail to compile rather than fail silently. Other generated factories still need a look. Argument order into buildApiRepository must stay exactly the same. A test that builds the Hilt graph and resolves ApiRepository, then calls readMulti against a mocked PostbackService, should pin down that the wiring still reaches reportBlackout.